In the method that loads the CEC compliance general settings, the reused array holding each split comma-separated line is named rootDevSplit. That name only fits the first line read, the root-device checkbox. The same array then holds the cells for numInputs, cecSignalsIndependent, numOutputs, cecCapableOutput, numCecLines and cecEnablingSetting, so the name misleads anyone reading or editing the loader. The variable should get a neutral name, and the loader must behave exactly as it does now.

The loader reads lines from a scanner and skips some of them. It splits each remaining line on commas into one reused String array and passes column index 3 to SetCheckbox or SetIndex for the next control in order: rootDevice, numInputs, cecSignalsIndependent, numOutputs, cecCapableOutput, numCecLines, and after two more skipped lines, cecEnablingSetting. The array is called rootDevSplit only because the first use is the root-device row. I'll rename it to cells, since it is simply the comma-separated cells of the current row. That matches the neutral names I'm giving variables in the other panels, such as portNum and cellName.

I'm deliberately not restructuring anything here. I could fold the repeated split-and-set pairs into a helper or a loop, and the code invites it. But that would change how the skipped lines and the order of reads are expressed, and I want this to be a pure rename with no change in behaviour. The nextLine calls, the split on ",", the index 3, the order of controls and the catch block that prints the stack trace all stay as they are. Any test only needs to confirm that loading a saved file sets the same checkbox and index values as before. The variable is local, so nothing outside this method needs updating.